When the date selection control writes its selected variables, it also overwrites the control's stored date with the converted value from getDate(). Repeated submissions can drift or corrupt what the control holds and shows. The stored date should stay as the user chose it.

Right now addSelectedVariables, when the control is enabled, validated and has a dateSelectionControl, assigns the result of getDate() back into the date field and then uses that field to build the text for every variable. getDate() probably returns a date converted for transmission, likely to UTC. Writing it back means each call changes the control's own state. A second submit or a later redraw would then start from an already converted value, and the offset could be applied again. The outgoing value only needs to be computed, not stored.

So I will hold the converted value in a local GregorianCalendar and pass that to Circontrol.getTextDate for each VariableControl, leaving the field alone. One edge case is when getDate() returns null. The old code ended up with the field null and returned early, so I keep that by clearing date explicitly before returning. If date is already null, the local value stays null, the field stays null and the method returns as before. A test should call addSelectedVariables twice and check that both the map values and the control's date stay stable.